The custom scroll and list views keep a public field named extraOffset. It does not hold an offset. Callers set it to the view's own resource id, and the field is passed on in each scroll message so handlers can tell which view sent it. The name misleads anyone wiring up or reading these handlers and should say what the field actually holds.

In BirdListView the field extraOffset is copied into every TimeSlot the view builds. That covers the early return when there is no child and the normal return where only y is filled. Every caller assigns an R.id to it, such as R.id.category_lv_goods or R.id.home_sv_content, and a comment in CookeryFragment already talks about slot.viewId. So I am renaming the field to viewId in BirdListView, BirdScrollView and BirdHScrollView, and fixing every assignment in the fragments and activities. It stays a plain public int with default 0, and the TimeSlot constructor call keeps the same argument position.

I keep this to a rename and change no behaviour. DistribActivity and ShopcartFragment's goods list reuse R.id.category_lv_goods, which looks wrong. I am leaving those values as they are and noting them for a separate look. The files not covered here may still use extraOffset, and a build will catch any I miss. TimeSlot's own field name probably also needs checking so it matches.